The title bar helper's API has been renamed: its view accessor, button-text setters, right-button setter and the list activity's back/finish callback now go by new names. This announcement list screen still calls the old names, so it no longer compiles. It should build and behave as before.

Right now the announcement list builds its title bar by adding the view from titleBar.getView(), clearing the button texts with setButtonTexts, and setting a refresh right button through setRightButton. It also overrides onFinish to call finish(). The TitleBarView and list base class are being reworked around a single naming scheme. Other screens such as SalesInfoListActivity, NodeSearchListActivity and WebViewActivity move to prepareView, setLeftButtonText and setRightButtonStyle with the same arguments, so I'm doing the same here. I'm not adding compatibility shims, because every caller is being updated anyway and keeping both names would only leave the old ones half-supported.

The override of onFinish has to become onAction. MerchantNearbyListActivity renames goBack to onAction with @Override, so the callback the interface or base class expects is probably onAction now. It still just calls finish(). The arguments, listeners and title string stay the same. A check should confirm the build passes, the back button closes the screen, and refresh still reloads.